RadioGroup still casts the elements it takes out of its buttons collection to JRadioButton. This happens in the enable loop and in clear(). The casts add noise and may trigger redundant-cast warnings. The goal is cleaner code with exactly the same behaviour.

In the enable method, RadioGroup walks buttons with an Iterator<JRadioButton>, yet still casts each it.next() to JRadioButton. clear() does the same with buttons.get(0) before calling getModel() and passing it to group.setSelected. The iterator is already typed, so the cast there does nothing. The get(0) cast is redundant only if buttons is declared with JRadioButton as its element type, which I still need to check where the field is declared. If it is a raw collection, the cast has to stay, or the field's declaration needs a type parameter.

I'm only dropping the casts. Behaviour stays the same: clear() still acts only when buttons.size() > 0, and it still selects the first button rather than clearing the selection. The build should show no new warnings and no errors. The existing tests for enabling and clearing should pass unchanged.